In ClickDispatcher, id 27 currently falls to the default, so tapping the first button of a two-button notification in the notification feed does nothing useful. The click should reach the cell's legacy click handler, carrying the first button's action, as other notification cells already do. This only works now that TwoButtonsNotificationCell exposes its first button action as a plain field the dispatcher can read.

The ClickDispatcher switch has no case 27 right now. That id therefore ends in the default, which the file notes keep in the wip ClickDispatcherOutlines. A click on the first button of a UniversalNotificationCell.TwoButtonsNotificationCell never gets to the cell. The code for this branch already sits in the outlines: cast the target to TwoButtonsNotificationCell and call onLegacyClick(view, firstButtonAction). It was kept there because firstButtonAction could not be read as a field. Now that it is a @JvmField, I can put the branch back into the real switch unchanged. It goes in its numeric spot before case 28, after the IPO oferta goBack that already ends in return. I also need to import UniversalNotificationCell.

This branch is the only onLegacyClick call in this switch that passes a real action. Case 28 on HeaderCell passes null, so I keep a comment on that difference. The matching outline case has to come out and the outlines header has to list 27 as back, so the two switches do not both claim it. If the target is the wrong type, the cast throws on the first click, not at construction, the same as the other cases. A test should check that id 27 calls onLegacyClick with the cell's firstButtonAction and not with null. It should also check that 28 still routes to HeaderCell.